Upgrading users whose notes still sit in the earlier version's notes.db need those notes and categories moved into the app's Room database. The migration helper cannot do this today because it does not build against the rest of the project. It calls a list partition helper, an HTTP client class, a category DAO method, an OSS existence check and a variant check that the project no longer provides under those names, and one model import points at the wrong package. The helper should compile and run its category and note passes unchanged, so that existing data survives the upgrade.

The migration helper picks pending ids from the old database and splits them into batches: 500 for the mabu path and for categories, 900 for notes. After each batch it writes statuses back. It splits the lists with ListUtils.partition. It writes categories through getCategoryDao().insertReplace. Before starting it reads and sets the session id through HttpClient. It asks OSS whether a sync config file exists with ossFileExists. It picks the qnet path when AppVariant.isNotesApp() is true. None of these match what the project offers now. The ListUtils import is also going away from the companion sync helper, so the utility is probably gone completely. The session calls live on EasyHttp. The OSS helper names its check ossFileIsExist. The variant that matters here is isBeiwangApp. The EditBgModel class lives under notes.pro.android.notepad.models.

I could bring back a small local partition utility. But Guava's Lists.partition already does the same job: consecutive sublists of the given size, with a shorter last one. The companion sync helper is moving to it too, so using it here keeps one implementation. One difference needs care. Guava returns views over the source list, not copies. That is fine here, because allPendings is a local list that nothing changes while the loop runs, and the batches are only read.

For categories, insertReplace becomes insert, which matches the companion helper, where saveCategory also becomes insert. I still need to check which conflict strategy the DAO's insert uses. If it aborts on an existing primary key, a migration that reruns after a partial failure could hit a category that is already stored. Each category is stored and marked inside its own try, so a throw there would mark that row failed with status 2 instead of stopping the pass. That is tolerable, but it would be misleading. If insert replaces on conflict, nothing changes for reruns.

The variant check decides between the qnet path and the mabu path. The comment above it says three variants take qnet. The only change is the name of the first check; isColorProApp and isRijiApp stay as they are. I want to confirm that isBeiwangApp means the same build that isNotesApp meant. Otherwise those users would silently take the mabu path and find nothing. The session-id fallback keeps its behaviour: if EasyHttp has no session id, it takes the one from App. I should also confirm that the OSS existence check still returns true only when the object is present. A false positive there marks local migration as finished and skips it.

Other files have to move with this one. MabuOldNoteSyncHelper switches to Lists.partition and to the deleteById and insert names on the category DAO. Any other caller of the removed helper names probably needs the same sweep. The Guava dependency has to be on the module's classpath.

A Robolectric test should build a real notes.db from the schema shipped in assets/db/notes.sql. It should insert one category, one note in that category that is pinned, favourite and archived and carries tags, and one trashed note. Then it runs the category and note passes. The test should assert that the category arrives in Room with its id and name. It should assert that the live note keeps its title, content, category link, flags and modification time. It should also pin down what happens to the trashed note, so that the edge case stays fixed rather than left to chance.